The marker rename test sets the text programmatically and fires a raw editor action code. It never exercises the path a real keyboard uses, so a break in keyboard entry or the keyboard's done action could pass unnoticed. The test should type the name and confirm it the way a soft keyboard does.

In MarkerButtonsTest, after the marker edit window shows its editText field, the test calls setText("Chorus") and then onEditorAction(6). Both bypass the input method. setText skips the input connection entirely. The literal 6 is hardcoded rather than taken from whatever action the field actually declares in its imeOptions. If the field's action were changed, or its input connection were wrong, the rename could break for users while this test stays green.

I'll drive the field the way the keyboard does. I create an EditorInfo, ask the field for onCreateInputConnection, and commitText("Chorus", 1) through it. Then I performEditorAction with typing.imeOptions masked by IME_MASK_ACTION, so the action is whatever the field advertises. The !! makes a null input connection fail loudly. The existing waits and asserts stay as they are: the repo names and project markerList must both end up as "Chorus". No production code changes here.